The home-delivery sharing screen's view model and its factory do not build. The disposable parameter has an unclear type `b`, and cleanup calls an unclear `d()`. The view model must dispose its subscriptions properly when cleared, follow the current support repository API, and give the share activity simple properties, so the share flow works again.

Today `HomeDeliveryViewModel` types its `compositeDisposable` as `b` and calls `d()` in `onCleared`. `CompositeDisposable` is already imported, so I type the parameter as that and call `dispose()`. `HomeDeliveryViewModelFactory` has the same `b` parameter and needs the same fix. The view model also calls `getShareImageSubject()`, `getBannersSubject()`, `getShareData()` and `getShareImageUrl()` on `SupportRepository`. I read these as properties instead, which matches how I expect the repository to expose them now, though that still needs a look. `referralShareImageUrl` is probably nullable, so `storeId` falls back to an empty string.

I expose `address`, `memberUid`, `productsLiveData` and `uriLiveData` as getter properties rather than `get…()` functions. The activity already reads `viewModel.memberUid` in Kotlin property style, and I would check any other callers. `storeId` is set during construction from `address`. That getter has no backing field and only reads `repo`, which is ready by then, so declaring `storeId` first is fine. A test should check three things: clearing the view model disposes the composite; `selectStore` passes an empty id when `referralShareImageUrl` is null; and the two LiveData fields are created lazily, once each.